The two data-board screens each have a private helper that creates and shows their loading dialog, but the helpers carry different names, showLoadingIfHidden in DistributionDetailsActivity and showOwnLoadingDialog in GuiderDataBoardActivity. I want one consistent name for this helper on both screens, so they read alike and are easier to maintain, with no change in behaviour.

In DistributionDetailsActivity, the private helper showLoadingIfHidden creates a LoadingDialog on first use and, judging by its doc comment, shows it only if it is not already showing. The setup code calls it once before loadTarget and loadRecords. GuiderDataBoardActivity does the same job through showOwnLoadingDialog. Only the names differ, so I'll rename both helpers to showLoading and keep their bodies unchanged. I'm not moving the logic into BaseActivity, even though the duplication suggests it. That would be a bigger step, and I'd first need to check whether BaseActivity already defines a showLoading that these private methods would clash with or appear to override.

In this file, the only caller is the setup call, and it gets renamed too. In GuiderDataBoardActivity, the setup call, the call in the filter handler and the comment that names the helper all need the new name. Nothing about behaviour changes. A quick check is enough: the screen still shows exactly one dialog while its first requests load.